The success branch of the compose result handler uses a roundabout Boolean re-wrap and raw magic numbers, 1 for the toast duration and -1 for the activity result, with comments explaining what they mean. I want it to read plainly with named platform constants, keeping behavior identical.

Right now, when msg.what is 12, the handler pulls "result" from the HashMap in msg.obj. It casts that to Boolean, unboxes it, boxes it again with Boolean.valueOf and unboxes it once more. On success it shows a toast with duration 1 and, when finishAfterSave is off, calls setResult(-1, getIntent()). Comments translate 1 to Toast.LENGTH_LONG and -1 to Activity.RESULT_OK. I'll test the cast Boolean directly in the condition and pass Toast.LENGTH_LONG and Activity.RESULT_OK by name, so those comments can go. I'll keep a short note that the caller gets its own launching intent back.

The values are the same, so behavior doesn't change. A missing or null "result" still throws a NullPointerException on unboxing, just as the old chain did. The file needs an import for Activity unless one is already present. A test should check that a true result shows the long toast, sets RESULT_OK with the host's intent when finishAfterSave is false, clears the draft and finishes.